The buyer and seller order-list fragments trip static-analysis warnings that clutter the build output. Each place that opens an order detail screen casts the tapped list item to Serializable even though the item type probably already is one, and the tab click handlers compare the isChanged flag against false instead of testing it directly. I want these warnings gone from both fragments so that real problems stand out. Nothing a user sees may change: tapping an order still opens the same detail screen with the same item, and switching tabs still works.

In BuyerFragment, the item click handler picks one of four detail activities (MineIndentDetail1Activity_ through MineIndentDetail4Activity_) based on currentIndent being 0 to 3. Each branch puts mList.get(position) under the "indentitem" extra with an explicit (Serializable) cast and then calls startActivityForResult with request code 100. SellFragment does the same with its own set of activities, and for currentIndent 2 it also adds a "position" extra. The four tab listeners in BuyerFragment each guard on isChanged == false before setting the flag, calling setTab and updating type.

The cast only matters if it changes which putExtra overload the compiler picks. I need to confirm that the element type of mList implements Serializable. If it does not, dropping the cast will not compile. If it implements Parcelable as well, the call becomes ambiguous and the cast has to stay. Assuming it is Serializable only, overload resolution already selects putExtra(String, Serializable). The bytes written into the Intent are identical, and the detail activities can keep reading the extra the way they do now. Once the casts go, the java.io.Serializable import is unused in both fragments, so I drop it too. I'm fixing both fragments together so they stay consistent. Replacing == false with ! on a primitive boolean is purely a readability change.

Because the code behaves the same, the useful checks are that both fragments still compile and that tapping an item in each of the four states still opens the expected activity. That activity should receive a non-null "indentitem" equal to the tapped row, and the seller's third state should still pass "position". A tab click should also still switch tabs only while isChanged is false.